Several types that the dependency wiring builds carry names that do not say what they are. The factory constructs and casts to `Logger2`, `AuthResult`, `AuthStore`, `ContentRepository`, `ContextHolder`, `PurchaseNotifier`, `MergeUserExecutor`, `AppContextProvider` and `EventLiveData`. Anyone reading how, for example, the point club repository or the auth initializer is put together gets the wrong idea of each collaborator's job. The wanted outcome is that these types, and the component helper that builds the event object, have names that match their roles. The wiring must build exactly the same objects from the same providers as it does today.

The factory is one large switch on a provider id. Each case either constructs an object from other providers on the component or forwards to another provider. Throughout, values pulled from providers are cast to concrete types, and those types' names are the problem. `Logger2` is cast from `loggerProvider` and handed to the point club repository, the `AuthResult` constructors and `FeatureFlagRepository`. `AuthResult` is built twice, in ids 19 and 22, from an `AuthStore`, the auth SDK, a `TokenStore`, the IO dispatcher and that logger. Other cases build `ContentRepository`, `ContextHolder`, `PurchaseNotifier`, `MergeUserExecutor` and `AppContextProvider`. The component's `createEventLiveData` supplies the event object for `MoveToEarnNotifier` and `OfferwallService`.

The need is readability. The names tell a reader the wrong thing about each collaborator. The fix is to rename the types themselves: `TimeSource`, `AuthRequest`, `PreferenceSource`, `StoreHolder`, `UserIdStore`, `AlarmScheduler`, `AuthTaskExecutor`, `LoggerHolder` and `EventChannel`. The component method becomes `createAnalyticsLogger`. In this file that means updating every cast, every `new` expression and the two local variable types. The same sweep makes `MissionTicketRepository` into an internal `MissionTicketFetcher`. I still need to check its call sites, since narrowing it to internal could break users in another module.

One tempting alternative is to also rename the component's provider fields, such as `loggerProvider`, `authResultProvider`, `authStoreProvider`, `contentRepositoryProvider` and `contextHolderProvider`, plus the local names `logger` and `eventLiveData`. I'm leaving those alone for now. They belong to the component, and changing them widens the edit well beyond the type renames. Mismatched field names are uglier but behave correctly. The component's declarations still need a look to confirm each provider's type parameter follows the renamed class, because a cast here that disagrees with what the provider actually yields compiles fine and fails only at runtime.

That runtime risk is the main edge case. Id 43 builds nothing; it forwards to `contentRepositoryProvider`, so its cast must match whatever id 44 constructs. Id 45 forwards to `loginStateManagerProvider`, and its type does not change. Id 46 takes the session auth result and the shared content repository, so both casts there need the new names too. Ids 19 and 22 must stay identical apart from which provider exposes them, since the comment says they differ only in that. Id 47 wraps the app context store, and id 54 passes its result into `ProviderHolder`. Both must agree on the renamed type. Ids 48 and 82 keep their `Objects.requireNonNull` on the application context, and the thread factory name string in id 81 stays as it is.

Outside this file, `AppComponent` has to expose `createAnalyticsLogger` and return the renamed event type. Every constructor these cases call must accept the renamed types in the same parameter positions. That covers `PointClubRepository`, `ComponentHolder2`, `AuthInitializer2`, `FeatureFlagRepository`, `OfferwallService`, `MoveToEarnNotifier` and `ProviderHolder`. Any other code that still refers to the old names will need updating as part of the same sweep.

For tests, a compile is the first gate, but casts are unchecked until runtime. A useful test resolves every id in the switch and asserts that each result's class is the expected renamed type. It should pin ids 19 and 22 to the same class, id 43 to the same class as id 44, and id 82 to throwing a NullPointerException when the application context is null. It should also check that the repository from id 14 receives the instance from `loggerProvider`.